The project list screens have two problems when things go wrong. First, if a fetch fails, the refresh spinner keeps turning. On the first load nothing ever stops it. After a pull-to-refresh it stops only when a 4-second timer fires. Second, when a category list screen is rebuilt by the system, for example after rotation or process restore, it forgets which category it was showing and loads category 0. Errors should clear the spinner right away, and a recreated screen should show the same category. Late callbacks should not touch a screen that is no longer attached. An empty "coming soon" notice should not stay visible once projects load.

Right now `FirstFragment` keeps `categoryNumber` only in a field set by its one-argument constructor. The framework recreates fragments through the public no-argument constructor, so after recreation the field is 0 and the fragment fetches the wrong category. In `onCreateView` the spinner is turned on at once. Only a response clears it. `onError` shows a toast but leaves `mySwipeRefreshLayout` refreshing, so the 4000 ms handler posted in the refresh listener is the only fallback, and it is posted only after a swipe, not for the initial load.

For the category, I could pass it some other way, but fragment arguments are the mechanism the framework already preserves. I'll have the constructor put the number into a `Bundle` under "category" and call `setArguments`. Then `onCreate` will read it back when arguments exist. The field assignment in the constructor stays, which is harmless.

For errors, `onError` should call `setRefreshing(false)` before choosing which toast to show. A network callback, or the `onPostExecute` of the parsing `AsyncTask`, can arrive after the fragment has been detached. Then `getActivity()`, `getContext()` and `getResources()` can fail, so both callbacks should return early when `isAdded()` is false. I'm keeping the 4000 ms timer after a swipe as a backstop and only rewording its comment, since errors now clear the spinner directly. Separately, `onPostExecute` shows `coming` when `allProjectsData` is empty but never hides it. A refresh that finds projects after an empty result leaves the notice over the list, so I'll add the GONE branch.

The same spinner and detachment issues exist in `MostNeededProjects`, `AllProjectsFragment`, `ChoosenForYouProjects` and `News`, so I'll apply the same treatment there and fix the comments that claim onError leaves the spinner running. `News` is an activity and needs no `isAdded()` check. It and `MostNeededProjects` should also toast the error body for errors other than host lookup failures, like `FirstFragment` already does.

Tests should pin down a few things. A `FirstFragment` recreated from saved state should request the original category. A failed request should stop the spinner without waiting for the timer. A response delivered after detach should not crash. An empty load followed by a non-empty load should leave `coming` hidden.